The listing detail screen takes untyped or mismatched callbacks, such as a String-keyed back handler and an onAction that takes a location, type and details object. These do not line up with the rest of the discovery screens, which key listings by Long IDs. Give the screen typed callbacks that fit its content. Also give the image carousel a distinct border colour for the selected thumbnail.

ListingDetailScreen currently declares onBack as taking a String and onAction as taking a LatLng1, a ListingType and a ListingDetails. Its content builder, ListingDetailsContent, is moving to an onAction of (Long, String, Double, String) and an onNavigate of (Long). The builder's expanded state also becomes an Int selected index instead of a nullable image URL. The new location screen hands out Long IDs too, so the screen's old signatures no longer fit. I am retyping onBack to (Long) -> Unit and onAction to match the content's four-argument form, so the lambdas pass straight through. Keeping LatLng1 and ListingDetails would force an adapter at every call site.

The carousel now highlights the selected image by index, so I am adding selectedImageBorderColor (green) and imageBorderColor (the same grey as dividerColor) beside the other colour constants. Callers of ListingDetailScreen, probably in navigation, still need updating to the new types. A test should check that tapping the action passes through the listing's id and values in the expected order.